ComposeRuntime exposes several duplicate entry points that just forward to another method: indexOf duplicates levelIndex, showActions duplicates showMenuScreen, section and withLabel both duplicate showTitledSection, and rememberScroll duplicates rememberScrollState. Callers use these names interchangeably, so readers can't tell whether the variants differ and have to chase each one down. Each operation should have one name that every call site uses, with no change in behaviour. The backHandler doc comment also carries a parenthetical aside that should be cut to a plain statement.

Each alias in ComposeRuntime is a one-line pass-through with the same parameters in the same order. indexOf(difficulty, seed) returns levelIndex(difficulty, seed). showActions forwards all six arguments to showMenuScreen. section and withLabel both call showTitledSection(label, content, $composer, $changed). rememberScroll returns ScrollKt.rememberScrollState($composer), exactly as rememberScrollState does. None of them adds any logic, so they only add ways to spell the same call, and the callers have drifted: the undo, redo and menu buttons use withLabel while the clear-cell button uses section for the identical thing.

I'll delete the aliases and keep the descriptive names rather than the other way round. The kept names are the ones that hold the real bodies and carry the doc comments, such as the main-menu description on showMenuScreen. Every call site then has to move: the menu lambda in ContentLambda goes to showMenuScreen, BoardTask's next-seed lookup goes to levelIndex, ItemListLambda's vertical scroll goes to rememberScrollState, and the ScreenBarContent and LetterRowContent buttons go to showTitledSection. The arguments stay exactly as they are. BoardTask's handling of a negative index, treating it as index 0, sits in the caller and does not change. I'll also shorten the backHandler comment to say that callers pass the placeholder false and the handler is always enabled, which is what the body does by passing true.

The project still needs a search for any other references to the removed names. The compiler should catch any that remain. Behaviour should be identical, so existing UI and seed-progression tests should pass as they are. One worthwhile check is that the next-seed index still comes out the same for a seed that is not found in its difficulty.